The tools read their JSON arguments through JsonFields, but each tool calls a different helper name for the same job. Wrapping the input as an object is requireObject in some tools and requireJsonObject or asJsonObject in others. Reading optional fields also goes by several names. This makes the tools hard to read and keeps the old names alive. I want every tool, including calendar.events.list, to use one consistent set of JsonFields helpers, with argument validation behaving exactly as it does today.

In CalendarEventsListTool, execute unwraps args with JsonFields.requireObject. It reads calendarId, calendarName, startDate and endDate with optString, and daysAhead with optInt. The limit comes from optIntWithDefault(50, ...), followed by requireAtLeast 0 and requireAtMost 1000. Other tools already use asJsonObject and getIntegerFieldOrDefault, for example VibrateTool and CallLogListTool. So the cause is simply several aliases for one operation. I'm standardising on asJsonObject, getOptionalString, getOptionalInteger and getIntegerFieldOrDefault instead of keeping the older names, because those are the names the rest of the code is converging on. I'm leaving requireAtLeast and requireAtMost alone since they already match.

This has to be a pure rename. The mutual-exclusion checks on calendarId/calendarName and on daysAhead with startDate/endDate stay as they are, and so do the error messages and the 50 default. I'll keep the null fallback on limitArg even though a default is supplied. The same rename goes through CalendarEventUpdateTool, CreateReminderTool, ContactGetTool, ContactListTool and CallLogListTool. ContactListTool also moves from checkRange/checkMin to requireInRange/requireAtLeast. I still need to confirm that the new helpers have the same argument order and null semantics as the old ones. Tests should pin the following: a non-object input is rejected, a missing limit becomes 50, -1 and 1001 are rejected, and the two combination errors still fire.